The other-profile screen has three problems. It keeps initialising after it redirects to the user's own profile. It shows one fewer friend recommendation than intended when many are available. And recommendations that arrive from the server often never appear in the list. The screen should stop cleanly on redirect, cap recommendations at ten, and display them once loaded.

In onCreate of OtherProfileActivity, when the profile being opened belongs to the current user, the code starts MyProfileActivity, overrides the transition and calls finish(). Execution then falls through into the rest of setup: widget lookups, and probably network calls for a profile that is about to close. finish() does not end onCreate, so the method needs to return right there. Separately, the recommendation loop caps its count with `length() > 10 ? 9 : length()`. Any array longer than ten yields nine items, while an array of exactly ten yields ten, which is inconsistent. The cap should be 10.

The parsing loop fills the data behind the adapter, but nothing tells friendRecommendationAdapter that its data changed, so the list stays empty or stale. I'll call notifyDataSetChanged after the try/catch. That way it also runs if parsing fails partway through, and I'll guard it with a null check in case the adapter isn't set up yet. Tests should check that no more than ten items show for large arrays, that exactly ten show for an array of ten, and that no profile loading happens after the redirect.